Several screens pass bare integers to Android APIs where named constants exist. Toast durations are given as 0 or 1, and view visibility is set with 0 or 8, in VoiceGuideActivity, the home, guide, mine and culture fragments, and LineDetailsActivity. The behaviour is correct, but a reader has to remember what each number means, and lint flags these calls. I want every such call to use the framework's named constants, with no change at all in what the user sees: the same messages, the same short or long durations, and the same views shown or hidden.

Right now the toast calls in these screens pass a literal duration: 0 almost everywhere, and 1 in the Guide_fragment message asking for a valid start and end location. In VoiceGuideActivity the download row handling calls setVisibility with 8 and 0 on the progress bar, the result text, and the download image. One failure branch already mixes styles, with View.GONE on the progress bar and 8 on down_img in the same block. Other toasts in that file already use Toast.LENGTH_LONG. The inconsistency is the real problem. Nothing is broken, but the magic numbers hide intent, and an IDE reports makeText with an int literal as a wrong-constant warning.

The fix is a literal substitution. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. For visibility, 8 becomes View.GONE and 0 becomes View.VISIBLE. These are exactly the values those constants hold, so runtime behaviour is identical. I could instead add a small helper for toasts, since the "请开启网络" and "你还未登录，请登录" messages repeat across many screens. That would change call sites more broadly and is a separate refactor, so I keep to constant replacement. I also leave the surrounding logic alone. That includes the not-logged-in path in VoiceGuideActivity, which starts the login screen but still goes on to initView with an empty phone number, and the isRun guard around downloads. Those belong to other work.

The one edge case to watch is the mapping itself. The Guide_fragment toast uses 1, so it must become LENGTH_LONG and not be normalised to SHORT along with the rest. The only 0 passed to setVisibility is on resultView in that download-failure branch, where it shows "下载失败", so it must become VISIBLE, not GONE. Multi-line calls, such as the Culture_fragment "已经没有数据啦..." toast and the LineDetailsActivity collection toasts, need the constant on the right argument. Afterwards I should probably search the project for any other makeText or setVisibility calls still taking raw ints, so the cleanup is complete.

There is little to unit test, since the values are the same. A check would confirm two things. The download-failure path still hides the progress bar and down_img and shows resultView with "下载失败". The already-downloaded path hides both the progress bar and resultView. A lint run should no longer report wrong-constant warnings for these calls.